The location code has no way to tell how far apart two latitude/longitude fixes are. Callers that forward or compare fixes, such as sending locations to the connected watch, need a straight-line distance in kilometres that holds up accurately at any scale.

GpsAddressLoader already holds static geometry helpers, including one that returns an angle, but nothing that gives distance. Other code in this round, probably the location service that now forwards fixes to the watch via AppHelper.sendLocationToDevice, likely wants to measure how far a new fix is from a previous one. A static helper here keeps it next to the existing math and avoids needing an instance. I use the haversine form on a 6371 km sphere rather than a flat-earth approximation. Haversine stays well-conditioned for short distances, and atan2 keeps it stable near antipodal points.

Inputs are degrees, so every difference and latitude goes through Math.toRadians. Argument order is from-lat, from-lng, to-lat, to-lng. Note that sendLocation in the forwarding code takes longitude first, so callers must watch the order. Tests should cover identical points giving 0, the symmetry of swapping endpoints, and a known city pair coming out near the expected kilometres. Quarter-circumference checks along the equator and from equator to pole should give about 10007.5 km.